The staff and department picker screens share one organization-data presenter, but its view callbacks and request methods are spread out, so every page must implement callbacks it never uses. I want one contract that pages can implement selectively, and the company organization page must keep working with it.

Today CompanyOrganizationFragment imports the concrete top-level StaffChoosePresenter and creates it lazily with `new` only when the field is null, so the same instance survives rebinds. The comment says the event-bus registration there pairs with the unregister in unbindPresenter. In the new contract, StaffChoosePresenter becomes an interface nested in StaffChooseContract, and the implementation takes a separate name, StaffChoosePresenterImpl. The old import and `new StaffChoosePresenter()` will no longer compile, so the fragment has to construct the implementation instead. I keep the null check and the bindView(this) call unchanged so rebinding still reuses one presenter.

The implementation clears the view and disposes its requests on unbindView. On bindView it takes the new view and builds a new model, so a rebind after an unbind should work. It only delivers results when the bound view is a StaffChooseView. DepartChooseDialog already moves to the nested types, and I still need to look for any other place that constructs the old class. A test should check that a second bind reuses the same presenter and that nothing reaches the view after unbindView.